The library's internal singleton is named Jalvibex2. It sits next to the public Jalvibex class, and the name says nothing about what it does. When you read ScreenCapture or GenerationStore, or follow the crash paths, "Jalvibex2" looks like a second version of the public API instead of the shared internal state and services. That causes confusion and invites misuse. I want the internal core class to have a name that plainly marks it as the core that the public facade delegates to. Every internal caller should refer to it by that name. Behaviour must not change.

Today the screen capture class reaches into Jalvibex2 for nearly everything it needs. It checks the static excludedActivities set when an activity resumes. It takes the generation store to save a screenshot and the secure-state tracker and secure-view masker when it draws the decor view into a bitmap. It reads the config for the frame rate and the maximum recording time. It also uses the session UUID, the scheduled executor that drives the frame task, the resource store for fragment paths, the disk memory level, and the event dispatcher that records skip-frame start and end events. Every one of these goes through Jalvibex2.getInstance() or a static field on Jalvibex2.

The problem is only the name. The public Jalvibex class delegates heavily to this singleton. Its resume and crash handling read the no-video reason, preferences, email and default priority from it. Paired with the public class, a suffix like "2" suggests a newer replacement API rather than the internal holder. I am renaming the class to JalvibexCore. The new name says what the class is, and the existing getInstance() accessor stays as it is.

I considered two other approaches. One is to keep Jalvibex2 and add a comment. The other is to fold its members into Jalvibex. A comment does not help at call sites, and call sites are where the confusion happens. Merging would change what the public type exposes, which is a much larger change than a naming fix. A plain rename keeps every method signature and the static excludedActivities field unchanged. Each reference here becomes a mechanical substitution. In ScreenCapture that means the import and all the getInstance() and static-field uses in the lifecycle listener, capture(), video start, frame encoding, fragment handling, dropOldFragments and markSkipping. No logic changes. The frame interval arithmetic, the even-size rounding of the session size, and the fragment cutoff computation all stay exactly as they are.

The rename has to reach every file that uses com.jalvibex.library.Jalvibex2. That includes the public Jalvibex class, GenerationStore in the send package, NativeCrashHandler, and probably more code I still need to search for: adapters, tests, reflective lookups by class name, and ProGuard or consumer keep rules that name the class as a string. Those string references would not fail to compile. They would just break at runtime or during minification. Documentation or samples that mention the old name probably need updating too. Whether anything outside the library depends on the old name still needs a look. If something does, the question of keeping a deprecated alias comes up, and I would rather settle it than leave it open.

The edge cases are few but real. Static state such as excludedActivities must keep its identity, and a rename does that. Code that refers to the class through a string literal must not be missed. The same goes for any serialized data that stores the class name, though the bundle info and crash info in the send and native crash paths look like data classes rather than references to the core.

For testing, a full build with minification enabled should pin down that no stale reference or keep rule remains. The existing capture and crash-report tests should pass without changes. It is also worth a quick check that a resumed activity in the excluded set still does not become the capture target, and that skip-frame events are still dispatched. Those two paths reach the renamed class through the static field and the event dispatcher respectively.